In GameLevel.Trap_Routine, the two locals are called val1 and val2. These names say nothing about what they hold, so the trap-cycling logic is hard to follow. I want them renamed to say what they mean: the trap's current cell ID and the ID picked to replace it. The behaviour must not change.

Trap_Routine runs when timeToMove[i] % mask == 0. It reads the byte at the spawn cell into val1. It then picks val2 as ACTIVE_TRAP plus Math.abs of a random int mod 3. If val2 equals val1, it moves val2 on by one within the three values. It writes the result back to the cell and sets dirty. The comment already explains the 25..27 cycling, but the names val1 and val2 make the reader map it by hand. I'm renaming them to oldId and newId, which match that comment's "current ID" and the value being picked. This fits the pass elsewhere, which replaces names like vp, lb and bhy/bly with length, player and column/row.

It is a pure rename. The types stay byte and int, and the (byte) cast on the write stays. The arithmetic and the dirty flag are unchanged. Since both names are locals, nothing outside the method needs to change. Any test should only confirm the existing behaviour: the new ID is always one of the three trap values and never equals the old one.